The SDK looks up its layouts, view IDs and dialog styles by name through a resource-lookup helper called MappingDerUtil. The name is unclear and says nothing about what the helper does. Every dialog, popup and the floating ball depend on it. We want the helper to have a plain, descriptive name across the SDK, so that the resource-lookup code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Right now AntiAddictionDialog imports com.pridevio.sdk.utils.MappingDerUtil and calls MappingDerUtil.getResource in four places. The constructor uses it to get the "yj_common_custom_dialog" style, bindViews uses it for the "tv_popup_text" and "btn_xj_pop_confirm" IDs, and onCreate uses it for the "xj_popup_layout" layout. Each call passes a context, a resource type and a name, and gets back an int ID. PopupManager, NoticeDialog, YLManager and LoginMethodDialog follow the same pattern. The helper's name gives no hint that it resolves resources. I'm renaming it to ResourceUtil in the same package and keeping the getResource signature unchanged, so every call site changes by name only.

I rename the helper instead of adding a ResourceUtil next to the old one. Two helpers doing the same thing would leave call sites split between them. Because the old class disappears, every importer has to switch in the same change or the build fails. That covers the files listed here and probably others, which I still need to search for. The type strings and resource names stay exactly as they are. For testing, I build the SDK and open the anti-addiction dialog to confirm it still inflates, shows the message text and closes on confirm. I also do a quick pass over the other popups and the floating ball.